The "run on the Swing event thread and wait" logic is copied by hand in several places, including batch validation in ScanClientView and the job and view updates in ITTCDispatch. Each copy checks whether it is already on the EDT, then runs directly or blocks. The copies should collapse into one shared path so they cannot drift apart.

In ScanClientView, before sending a batch, I build a validate Runnable (ScanClientView$145) that writes its result into the `valid` Holder. Then I inline the usual branch: if SwingUtilities.isEventDispatchThread() it runs directly, otherwise SwingUtilities.invokeAndWait. ITTCDispatch repeats the same branch twice. The project already has daltetec.gui.utils.SwingUtils, so I'll call SwingUtils.runOnEdtAndWait there. I'm not adding another local helper in each class.

The caller reads `valid.get()` right after the call, so the replacement must keep two properties. It has to block until the runnable finishes, and it must not deadlock when it is already on the EDT. I still need to check that runOnEdtAndWait does both. I also need to check how it surfaces InterruptedException and InvocationTargetException, since invokeAndWait threw them before. This file needs the SwingUtils import, and it keeps using the existing `valid` Holder. A test should run validation from the EDT and from a worker thread and confirm that `valid` is set before it is read.